In the waiter order list, an older order request that finishes late can still wipe the locally cached "today" orders and replace them with its own results, even after a newer request has started. The cache then no longer matches what the user asked for. Also, if the user leaves the screen while a request is in flight, the response still arrives and tries to update a view that is gone. Only the response to the current request should update the cache, and nothing should land after the view is destroyed.

Today the fetch in this fragment subscribes to RetrofitService.getWaiterOrders and, when searchType is 1 and the order list is non-empty, calls greenWaiterOrderBeanDao.deleteAll() and inserts a fresh GreenWaiterOrderBean built from the response data and info. Nothing checks whether this response belongs to the latest request. The fragment already keeps a requestCode field and has a reCode value in scope in the callback, probably a snapshot of the code taken when this request was issued. When the user refreshes or switches type quickly, a slow earlier response can overwrite the cache written by a newer one.

My fix is to wrap the delete-and-insert in a requestCode == reCode check. Only the cache write goes inside it. The footer decision that follows stays where it is. I would rather keep the guard narrow than drop stale responses completely, because the rest of that branch is unchanged and I do not want to alter list behaviour here. The second half is lifecycle. The Observer's onSubscribe gets a Disposable, which I will store in a field. In onDestroyView I dispose it and null it before calling super, so the network callback cannot touch the progress dialog or the list after the view is torn down. This lives next to the existing cleanup that detaches mOrderBiz's listener. One field holds only the latest subscription. Earlier ones that are still running are not tracked, and the requestCode guard is what protects the cache from them.

A test should issue two requests with different request codes and complete the older one last. The cache must then hold the newer data. A second test should destroy the view mid-request and check that no callbacks run afterward.